Reading string preferences is noisier than it needs to be. Every read of values such as "email", "dls_base_url", "dls_base_url_new" and "dls_mccp_agent_url" forces a non-null assertion, though each call already passes a default, so the result is never expected to be missing. These leftover assertions clutter the DLS helpers and other screens, draw "unnecessary" warnings, and hide which calls could really fail. The wanted outcome is that these preference reads are used as plain non-null strings, with the same runtime behaviour: the same keys, the same defaults, the same values passed on.

In this file, setDLSPreference, both setupDLSBar overloads, both showDialogBackToRegular overloads and saveDLSBaseUrlHost all call PreferenceManager.getInstance().getString(key, default) and add `!!` to the result. The values go to viewModel.checkEmail(66, email), into mccpAgentOld, or into the local String variables that saveDLSBaseUrlHost strips of its "http://" prefix before writing "dls_base_url_host". Each call passes a non-null default: an empty string, or AppConfig.MCCP_AGENT_URL.

Since the code still types baseUrlHost and baseUrlHost2 explicitly as String, getString probably now returns a non-null String, or is being changed to in a file I still need to check. If so, every `!!` here is redundant. It asserts something the type already guarantees, and the compiler warns about each one. I drop the assertions and keep the explicit String annotations, so a future change back to a nullable return would fail to compile right at these sites. I am not adding `?: ""` fallbacks either. They would be dead code and would suggest that null can still occur.

The same cleanup runs through other files: the SplashScreenAct reads of "user_id" and "email", and ShelfLoanAudioVideoMoreAct, where a string template around getString is no longer needed. Some nearby tidying goes with it and keeps the behaviour the same: a redundant local for "mode", an empty anonymous subclass of InputPasswordListener, casts to ArrayList<MediaModel> and Serializable, and a null check on getResources(). I still need to search the project for any remaining `!!` on getString, and for any Java caller that relied on a nullable result. Nothing in this file changes keys, defaults or control flow.

Because this is a type-level cleanup, behaviour checks matter most. With no "email" stored, checkEmail should still receive an empty string. With no "dls_mccp_agent_url" stored, mccpAgentOld should still equal AppConfig.MCCP_AGENT_URL. saveDLSBaseUrlHost should still write the "http://"-stripped host to "dls_base_url_host", and should store an empty string when "dls_base_url" was never set. A unit test around saveDLSBaseUrlHost with a stubbed or in-memory preference store would cover the last two, and a clean build with no unnecessary non-null assertion warnings in these files confirms the rest.